AppHelper's span-helper names are being tidied up, and the trade card still calls the old currency-prefix helper for both its monthly total and its per-day average. The card should use the current helper name, with the same 16 and 10 sizes, so the project keeps building and the amounts keep their usual prefix.

Right now TradeCardHolder's onNext builds two SpannableStringBuilders. The first gets a size-16 prefix from AppHelper.appendCurrencySymbol and then the formatted total, and goes into tvAmount. The second gets a size-10 prefix and then the total divided by the number of days at scale 2, ROUND_HALF_UP, and goes into tvTime. AppHelper's prefix helpers are probably being renamed along with the other holders (appendSign, appendSignedColored, appendText, isLargeMode, isSameName, applyBackground). Once the old names go, this holder no longer compiles.

I am only swapping the call to appendSign and keeping both size arguments. I am not inlining the symbol here, so the prefix stays in one shared helper that the other holders use too. The days calculation and the divide stay as they are. I still need to check that appendSign really produces the same sized prefix the old helper did. A test should pin down that tvAmount starts with the 16-sized prefix followed by the formatted total, and tvTime starts with the 10-sized prefix followed by the daily average.